The camera droid client socket reads and writes protocol fields using bare string literals. It reads "REC", "S", "R", "E", "T" and "A" from incoming messages, and it builds its status reply with "MT", "D", "REC", "CF", "FL", "PTC" and "RLL". The same keys are spelled out again in the server, the PWM handler and elsewhere. A typo or a renamed key would quietly produce null values or unreadable replies. The protocol vocabulary should have one authoritative definition that every socket component refers to. Behaviour on the wire must not change.

Today the client socket takes an incoming parsed message as a HashMap and pulls values out by literal keys. It reads "REC" for the record status and the single letters "S", "R", "E", "T" and "A" for switch, rudder, elevator, throttle and aileron. When it builds the droid check reply, it puts "MT" mapped to "D" and then the record, camera frame, flash LED, pitch and roll values under "REC", "CF", "FL", "PTC" and "RLL". The server side reads "MT" and "CTN" and compares against "C" and "ACCESS", and the PWM handler reads the same five axis letters. Every one of these sites has its own private copy of the protocol. Nothing but care keeps them in sync.

The need is consistency rather than a bug. HashMap.get returns null for a missing key, so a misspelled key would not fail loudly. The value would just log as "null" or, in the PWM handler, blow up later inside Float.valueOf. MsgParser already owns the parsing of text messages, which makes it the natural home for the key and message-type names. The sibling changes use constants such as KEY_MESSAGE_TYPE, TYPE_MESSAGE_CONNECTION and KEY_CTN_TYPE there. So in this file I reference MsgParser's constants for the record key, the five position keys, the message-type key with the droid-check type value, and the camera frame, flash LED, pitch and roll keys. I also add the MsgParser import.

One alternative the code suggests is a small local set of private constants in each class. That would still leave the server, client and PWM handler with separate definitions, which defeats the point. An enum is another option, but the maps are keyed by String and the parser produces String keys, so plain String constants fit without touching the map types.

The main risk is drift in the constant values themselves. Each constant must hold exactly the literal it replaces: the record key must stay "REC" and the droid-check type must stay "D". Otherwise existing peers on the other end of the socket stop understanding us. The behaviour for absent keys stays as it is: they still return null and are logged as before. I should also grep the rest of the project for the remaining literals ("MT", "CF", "FL", "PTC", "RLL" and the axis letters). The server status strings and shared-preference keys get the same treatment in their own owning classes, so the conversion needs to be complete there too.

A test should pin the constant values. It would assert that each MsgParser key and type equals its current literal. It should also check a round trip: a line parsed by MsgParser.getParsedTxtMessage yields the expected values under the constant keys. Finally, the droid check reply map should contain the message-type key mapped to the droid-check type, with all five status fields present.